The pickup requests screen misbehaves around rotation and slow replies. After the screen is rotated or closed, the old instance keeps polling the pending pickups service, and a reply that arrives after the screen is gone can still start polling. Picking a filter before the first list download crashes the screen. The person picker opened from the student search has no usable Cancel button. The first list load also ignores the default filter. The screen should stop all background work when it goes away, tolerate early filter taps, show Cancel, and apply the filter from the first load.

Today the screen starts polling with startTask the first time a reply contains a pending request, guarded only by the running flag. Nothing stops the task when the activity is destroyed. So after a rotation the old instance keeps polling next to the new one, and a reply that lands after destruction can start a fresh task on a dead screen. I'll override onDestroy to call stopTask. I'll also make the start condition check !isDestroyed(), so a late reply starts nothing. Tying polling to onDestroy rather than onPause keeps the current behaviour of polling while the screen merely sits in the background.

filterList uses mAdapter, which loadData only creates after the first successful download. A filter tap before that dereferences null. Returning early when mAdapter is null is enough: there is nothing to filter yet. On the first call, loadData only constructs the adapter and binds it, while later calls go through refreshData. refreshData probably applies the selected filter, so calling it on the first pass too gives the default filter from the start. In the person picker, dialog.show() runs before the negative button is set, so the AlertDialog is built without Cancel. Moving show() after setButton fixes that.

Nearby dialogs have the same lifetime problems. The scanner fragment and the student search fragment should ignore replies once they are no longer added. The search fragment needs a no-argument constructor so the system can re-create it. A test should open the screen, open the search, rotate, and then pick a filter before the new instance's first reply. It should then check that the old instance stops polling, that nothing crashes, and that Cancel is visible in the person picker.